Saving a new location from the edit-profile dialog still goes through the fragment's old protocol accessor and an old task method. The profile screens now take their API client from the hosting tabbed activity, so location saving should use that same client, consistent with the other profile actions.

Right now SaveLocationRunnable builds an AccountTask with a SaveLocationCallback and the callback from EditProfileFragment.getProtocol(fragment). It shows the "please wait" progress dialog and calls updateLocation with the dialog's "location" field. The rest of the profile package is moving away from the per-fragment protocol helpers. SavePersonalMessageRunnable, ProfileFooterPager and others now cast the host activity to MainTabbedActivity and pass getTwApiClient(). This runnable should match them. I'll do the same cast on fragment.getActivity(), so I need the MainTabbedActivity import. I'll also call the task's editLocation method in place of updateLocation, which probably reflects a rename in AccountTask that I still need to confirm.

The cast assumes the fragment is attached to a MainTabbedActivity when run() fires. That holds if the dialog only opens from that host, but it is worth a check. SaveLocationCallback changes alongside, using publishProfileResult and getActivity(). A test should pin down that saving a location uses the activity's client and that the callback updates the profile's location name and refreshes the list.